The leader mailbox list screen passes bare integer literals where Android expects named constants: a footer view's visibility is set with `0`, and a toast's duration is given as `0`. Readers have to look up what these numbers mean. The wanted outcome is the same behaviour, expressed with the framework's named constants so the intent is clear and robust.

In the load-more handling of `LeaderMailboxList`, when more pages remain, the code restores the footer by calling `moreTv.setVisibility(0)`. A comment has to explain that 0 means `View.VISIBLE`. The `morePro` spinner next to it already uses `View.GONE`, so the two calls read inconsistently. Later, when `fileListall` is empty, `Toast.makeText` is given a duration of `0`, which corresponds to `Toast.LENGTH_SHORT`. Both calls work, but they depend on knowing the constant values, and lint tools usually flag them.

I'll replace the literals with `View.VISIBLE` and `Toast.LENGTH_SHORT`. I'll trim the comment so it keeps only the useful part, that this undoes the spinner state. Runtime behaviour does not change because the values are the same. I should confirm that `View` is already imported, since `View.GONE` is used right beside it. No test can tell the two versions apart beyond the screen still compiling and running as before.